The entity classes in com.welvitra.android.yzyx.model.entity import Gson's SerializedName under the alias AliasedName. That hides which library binds the JSON keys and reads oddly next to the rest of the codebase. I want these models to use the annotation under its real name so readers and tooling see the Gson mapping directly. Every wire key and every nullability or default must stay exactly as it is.

Right now Column, and its sibling entities such as ShareInfo, Chunk, MaterialSubject, CollectionGroup and LongTermInvestMeta, import com.google.gson.annotations.SerializedName as AliasedName and tag every property with it. Functionally this is already Gson's SerializedName, so decoding works. The alias is only indirection. Someone searching for SerializedName usages, or reading a class cold, has to notice the import to learn what AliasedName is. Some KDoc comments also name AliasedName, and ShareInfo's and Chunk's say the wire keys come from it. Those comments need updating too.

I'll drop the alias from the import and replace each AliasedName usage with SerializedName, keeping every key string identical. That covers nested classes like Column.Cover, the use-site targets such as @field: in MaterialSubject, and the same import line in each file. Defining a typealias instead would keep the indirection I'm trying to remove. Column's headerPictureUrl still has no default, and that doesn't change. Behaviour should be byte-for-byte identical, so a test should round-trip a Column JSON sample with keys such as header_picture_url and thumb_url and confirm every field still binds.